In this file and across the project, view visibility is set with the bare numbers 0 and 8. Readers have to remember, or lean on nearby comments, that 0 means VISIBLE and 8 means GONE. That is hard to read and easy to get backwards when editing a condition. The wanted outcome is that every such call states its intent by name, so the code reads on its own. The shown and hidden behaviour of each view must stay exactly as it is.

In the account row binding, setVisibility gets a ternary that yields 0 or 8. This happens for textViewDisconnect2, which shows only when canEdit and adapterDelegate.disconnectEnabled are both true. It also happens for tvOnOff, switchAutoPost and tvAutoPost, which are all driven by canUseAutoPost. One comment already has to explain that 0 is VISIBLE and 8 is GONE, which shows the literals don't speak for themselves. I'll swap each literal for View.VISIBLE or View.GONE and keep every condition and branch order untouched, so nothing changes at runtime. Those constants have the same values.

I could add a small helper that maps a boolean to a visibility. I'd rather keep direct constant use, because the other places in the codebase differ in polarity. Some pass GONE first, like the hideDivider, isCollapsed and image-path checks, and one place calls setVisibility with no ternary at all. Plain constants fit all of these without a new abstraction. Each file needs android.view.View imported. This class probably has it already through other View usage, but I'll check, and add the import where a file lacks it. The explanatory comments about 0 and 8 become redundant, and I may trim them where they only restate the mapping. For tests, a view-binding test should check that the disconnect text is VISIBLE only for editable accounts with disconnect enabled. It should also check that the three auto-post views are GONE unless autoPostEnabled is set, the platform is Instagram, and the account is editable.